The test `cerrarPideLosCamposObligatoriosYGuardaLoEscritoDespues` in the manual-assignments test class uses local names that mislead readers. The activity controller is called `otra` ("other"), which suggests a second activity even though the test drives only one. The group id returned by `grupoNuevo` is called `traslado`, which sounds like the task type rather than an identifier. I'd like these locals renamed so the test says what each value is. Readers, and anyone comparing it with the other tests in the class, should not have to work out what the names mean. The test's behaviour and assertions must stay exactly the same.

The test creates a group with `grupoNuevo(0, 1)` and opens the management screen for it with `gestionar`. It ticks all tasks and feeds NFC reads of "CMI-0016" through `newIntent`. It then checks the toast that asks for mandatory fields, the one recorded checkpoint, the "fallo_check_asignacion" log entry, and that a later read closes the task with the typed "Cama" value of "12". Finally it checks that value on the server after `sendData`. The logic is sound. The only problem is naming: `otra` holds the single `ActivityController<GestionAsignacionesManualesActivity>`, and `traslado` holds the group id string.

I'm fixing this with a plain rename: `otra` becomes `controller` and `traslado` becomes `idGrupo`. Both names say directly what the value is. I considered pulling the repeated tick-then-read steps into a helper, since the test repeats that pattern. But that would change the test's shape and mix a refactor into what should be a readability fix, so I'm leaving the structure as it is. Other tests in this class probably already use names like these. That still needs a quick look so the naming ends up consistent, and any other test with the same misleading names can get the same treatment.

Some details must not change. The lambda passed to `esperar` captures the controller, so it has to stay effectively final; a rename doesn't affect that. The literal "Traslado paciente" inside the expected toast text refers to the task's name in the test data, not to the variable. It must stay as it is, or the assertion breaks. Every use of the group id, in `gestionar`, `esperarTareas` and each `tareas(...)` call, has to move to the new name together. A missed use would simply fail to compile, so nothing can slip through silently.

No production code changes, and no new test is needed. The existing test already pins down the behaviour. What matters is that it compiles and passes with identical assertions: the toast message, a checkpoint count of 1 after the first failed close, the expected counts passed to `esperarTareas`, the stored "12" in the second extra field, and the same value reaching the server's `asignaciones_manuales` table.